In the shopping list adapter, the title row at the top can pick up click and long-click behaviour, a tag and faded opacity from a list row whose view was recycled into it. List rows can likewise keep a stale long-click handler. Each row should behave and look only as its own position calls for.

In onBindViewHolder, the title row at position 0 only hides the arrow and sets the text appearance and text. The comment says it gets no click listener, but because RecyclerView reuses holders, a holder that earlier showed a list row still has the adapter as its click listener and the "All items" or "My list" tag on nameView. Tapping the title could then act like tapping a list. Alpha and long-click state could leak the same way, so the title branch needs to clear the click listener, the long-click listener and the tag, and set alpha back to 1.

The list-row branch sets the tag and the click listener fresh each time, but it never touches long-click. I'll set that to null there so no old handler survives. I could instead reset everything at the top of the method or use separate view types. Explicit resets inside each branch are the smaller change, though, and they keep the existing layout. I still need to check whether alpha is set elsewhere for list rows; if it is, that path already handles it. A test should bind a holder as a list row, then rebind it at position 0, and check that it has no click listener, no tag and full alpha.